The usage rows' model uses generic field names (label, status, value, detail) that say nothing about what they hold. Everyone reading or binding them has to remember that status means wifi, value means mobile and detail means total. The fields should be named for the data they carry: date, wifi, mobile, total.

Right now showUsage in MainActivity builds one AppState per day from DataService.dailyUsage, in reverse order. It puts the day in label, usage[0] formatted as status, usage[1] as value, and their sum as detail. StatsAdapter then maps status, value and detail to tvWifi, tvMobile and tvTotal, and label to tvDate. A comment in the adapter exists only to explain that mapping, which shows how opaque the names are. I'd rather rename the fields than keep the generic names and add more comments. The model is only used for these usage rows, so names tied to their meaning cost nothing.

This is a pure rename. The formatting and the order of the values stay the same. Every reader has to move together: showUsage, both branches of onBindViewHolder, the adapter comment, the DataServiceTest assertions and the LiveSpeedRun printout. Other users of AppState probably need a check too. The existing test should still expect "2.00 kB", "500 B" and "2.50 kB" for wifi, mobile and total, and the dailyUsage key in date.